Several unrelated classes across the project share the name GiftRewardInfo, and none of them has anything to do with gift rewards. One is the cursor helper of the local event store, which this cleanup task implements and calls. Each should be named for what it does, so that readers and imports stop confusing them.

Right now CleanupMessageTask implements app.callback4.GiftRewardInfo.Callback. In apply it casts activity to GiftRewardInfo, gets the context id (returning false when it is null), runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", and passes the cursor to GiftRewardInfo.withCursor with ChatSession.ACTION_3. That class is really a Java utility: a Callback interface with apply(Object) and a withCursor that runs a reader and always closes the cursor. Other classes with the same name hold video match MediaPlayers, a week-VIP float launcher, and a gift animation follow-up Runnable. The shared name makes imports misleading and aliasing awkward.

I am renaming each class for its role. Here that means CursorHelpers, and I update the import, the implemented Callback, the cast and the withCursor call. A pure rename keeps behaviour the same: the same query, the same null short-circuit, the same close-always semantics. The other renamed classes each need their own call sites updated. I still need to look for any remaining references in files I haven't updated, including reflection or string lookups. The existing build and tests should be enough to check this. A test could confirm that apply still returns false for a null context id.